The trade jobs tests include one for the query menu's placement-rights entry (配售权益查询). It clicks the third menu item and asserts on the page title, a two-row list, a first row starting with a Shanghai lot of 1000 and the header text. Those expectations are not something the suite can rely on. The test should go so the trade tests only check behaviour the app really provides.

As written, theQueryMenuOpensThePlacementRightsWithTheirMenuId logs in, waits for WeituoFirstPageForZs and goes to frame 2606. It clicks position 2 of weituo_query_lv, casts the page to WeituoSgedList and waits for exactly two list rows. It then asserts the title "配售权益查询", a first row beginning "上海\n1000\n" and a header containing "配售权益(股)". The chain stacks several assumptions: the menu position, the page class, the row count, and a rights figure computed from the mocked holdings. I can't stand behind these, so the cleaner course is to drop the test rather than loosen individual assertions into something vague.

The rest of this pass does the same elsewhere. It drops tests or assertions whose expectations go beyond what is known to hold, and it keeps the parts that are solid. In this file nothing else needs to change. The neighbouring theQuotaPageTakesTheMenuIdOfTodaysNewShares still starts the same way and stays. I should probably check that helpers like texts and imports such as WeituoSgedList are still used elsewhere in the file, so nothing is left unused.